The card request implementations cast `response.body()!!` to the concrete response class before reading `status`. The casts are redundant and produce compiler warnings. The imports they need add noise. The code should read the body directly, with behaviour unchanged.

In `CardDataRequestImpl`, a successful response has its body force-unwrapped. The code then casts it with `as CardDataResponse` before checking `data.status == 0`. The cast is only useful if `body()` returns something less specific, and the `ApiService` call probably already declares `CardDataResponse` as its response type. That makes the cast a no-op that the compiler flags. The same cast appears in `CardColorRequestImpl` with `CardColorResponse` and in `CardFieldRequestImpl` with `CardFieldResponse`, so I want to clean all three together.

The fix is to drop the cast and its now-unused import, and let type inference carry the body type. I still need to confirm that each `ApiService` method's return type really is the concrete response class. If one returns a supertype, `data.status` would no longer resolve and the build would tell me. The `!!` stays, so a null body still throws exactly as before. A test should keep pinning that a status of 0 maps to a result and a non-zero status does not.